The permissions screen does not update on its own after the user acts on it. Pressing 申请权限 brings up the system dialog, but once the user grants or denies, the screen keeps showing the same missing permissions and buttons until something else happens to redraw it. The same is true after the user goes to the app's settings page through 设置权限, grants there and comes back. The screen should reflect the current state right away in both cases: show its content once everything is held, otherwise list what is still missing.

Right now the gate decides what to draw when the composer runs it. It reads which permissions are missing and, through requester.shown, whether to offer 申请权限 or 设置权限. Pressing 申请权限 calls activity.requestPermissions with request code 0, clears shown and stores the permissions as asked in permissionDatastore. The system delivers the answer to the activity's onRequestPermissionsResult, and nothing connects that callback back to this screen, so no recomposition is triggered. Coming back from the settings page is the same problem: the activity resumes, the grants have changed, but nothing invalidates the composer.

I want two events to invalidate the composer: the result of the permission request, and ON_RESUME. For the first, I won't route the raw callback through the activity, since that would require code in every host activity and a shared request code. Instead I'll register a RequestMultiplePermissions contract with the activity's activityResultRegistry under a random UUID key and launch it with the missing permissions. Its callback calls composer.invalidate(). For the second, a LifecycleEventObserver on the activity's lifecycle invalidates on ON_RESUME. Both need the composer, so PermissionsScreen takes it in its constructor, and the place where the screen is remembered passes it in. This also means requester.activity must be a ComponentActivity. The cast will throw for a plain Activity, so I need to check what hosts this screen. It is probably a ComponentActivity already, given the registry use.

Both registrations are tied to the screen object that is remembered once per slot, so they happen once and not on every recomposition. onForgotten has to undo both: request.unregister() and removeObserver, next to cancelling the datastore job. Otherwise the activity leaks callbacks into a dead composer. Registering through the registry directly, rather than registerForActivityResult, avoids the rule that such calls happen before the activity reaches STARTED, which this screen cannot guarantee. The resume invalidation also fires when returning from the system dialog, which is harmless since it just redraws. There is an ordering question with shown being cleared and the datastore write racing the result. The redraw reads isPermissionDenied anew either way, so the missing list should be right.

A test should check three things. Granting in the dialog switches the screen to its content without further input. Denying leaves the screen showing the missing permissions. Granting in settings and resuming redraws the screen. It should also check that forgetting the screen unregisters the launcher and removes the lifecycle observer.